The search listener in the completed downloads list takes a parameter named just `s` in both the submit and text-change callbacks, so it is unclear what the string holds. The names should say whether it is the submitted query or the newly typed text. Behaviour should not change.

Inside the `SearchView.OnQueryTextListener` in `CompletedDownloadsFragment`, both callbacks take a parameter named `s`. In `onQueryTextSubmit`, the value decides whether the `nav_completed_delete` item stays enabled, after the search view is iconified and collapsed. In `onQueryTextChange`, it is lowercased into `query` and used to rebuild `filteredItems` from `items`. With a one-letter name, a reader has to check the callback signature to know which string it is. I'll rename them to `submittedQuery` and `newText`. That matches the framework's meaning and keeps them apart from the local `query` that already exists.

This is only a rename inside each method. The empty check, the lowercasing and the filtering logic stay the same. I need to change every use inside the two method bodies. The names must not clash with `query`, `searchView` or `searchItem`. The same kind of tidy-up is being done elsewhere, for example renaming `mgr` to `connectivityManager` in `UrlEditorActionListener`. There is nothing new for a test to pin down. Existing behaviour, such as the delete item being disabled when an empty query is submitted and the filter ignoring case, should still pass unchanged.